In this TemporalOperatorTest test, the state checks for tasks A and B are written as pairs of separate assertEquals calls on member.state. That is repetitive and harder to scan. I want each pair collapsed into one compact assertion of both tasks' expected states, with the same checks, so the test reads more clearly.

The test runs a member through an iteration scenario. After starting A #1 it expects A RUNNING and B DISABLED. After finishing A #1 it expects both ENABLED. Each of these states is checked with its own assertEquals call on member.state("A") or member.state("B"). The change is purely readability: pairs of near-identical lines that state a tuple of expected states. The class probably already has an assertStates(member, ...) helper that takes the expected states of A then B in order, but that still needs a look, along with how it matches states to task names. If it doesn't exist or doesn't cover this order, I have to add it inside this test class, since no other file changes.

I only touch these two pairs. The later checks stay as they are, because they look up a specific iteration such as EngineFixture.task(member.instance, "A", 2) or check the instance list size, and those don't fit the helper. The important detail is argument order. The expected states must line up with A and B exactly as before, so the test still pins down the same behaviour: B is disabled while A #1 runs, and both are enabled after it finishes.